Our time-bomb test only checks what happens at expiry in the default edition. The premium edition shows a different expiry window that offers a download, and nothing covers it. I want the test to confirm that expiry also ends the program, cleanly, in the premium edition.

Today timeBombWarningCanBeHiddenAndExpiryEndsTheProgram runs the child JVM with the steps "hide,close" and a warning date in the past. It checks that the properties file gains ATB_KEY_HIDE and that the output has the "expired on January 1, 2000." driver line but no "TFO SESSION EXIT". With tfo.edition.premium=true the expiry probably appears as a TimeBombMessageDialog, not a JOptionPane or Frame. LicenceDriver has no step that matches that dialog, so a premium run would probably stall or end without any driver output.

So I'll teach LicenceDriver a "download" step. It matches a TimeBombMessageDialog, reports the dialog's text from its JTextArea, and clicks its first button. I'll also add the step to the class comment. Then I'll extend the existing test rather than write a new one, because it is the same claim that expiry ends the run, just in every edition. I'll rename it to say so. The second run uses the same home, sets only an expiry date of 20000101 plus the premium flag, and drives "download". It has to pin down exit code 0 and the "This version of Office has expired. Do you want to download" text.